The Chinese character directory screen no longer matches the shared code it depends on. The base activity, the click helper, the VIP card dialog, the account web-page helper, the grade enum and routing have all moved to new names, and this screen still calls the old ones, so the module cannot build. Bring the screen in line with the current APIs. Its behaviour must stay exactly as it is: the VIP gate, the card dialog and its close handling, the delayed refresh, grade/volume header text and directory loading. Other screens migrating to the same APIs should stay consistent with it.

Today the screen checks VIP status on resume. If `status.superVip` is null, it shows the `cc_not_support` toast and leaves the page 1000 ms later. If the user has no VIP, it builds a `VipGetCardDialogFragment` with the wrongbook card image. Confirming opens the home URL in a new web page and posts a `UserRefreshEvent` 500 ms later, so the onResume path re-checks. Closing the dialog leaves the page. Otherwise it loads the directory and shows "grade·volume" in the header, falling back to the raw grade string when the enum has no match. All of this is right. What breaks it is the vocabulary: `onClick`, `ArouterHelper.getRouter()`, `setStatusBarLight`, `mainHandler()`, `closePage()`, `dismissLoading()`, `GradeEnum.find`, `MyAccountViewModel.openWebPage` and the Java-style setters on the dialog and its content.

The cause is that the shared layers were renamed together. The base activity now offers `uiHandler()`, `goBack()`, `hideLoading()` and `setUseDefaultStatusBar`. The toolkit's click extension is `singleClick`. The grade lookup is `GradeEnum.fromGrade`. The account helper is `openSubjectWebPage`, which the personal tab also uses now. The dialog and its `DialogContent` expose Kotlin properties (`content`, `closeListener`, `imageResId`, `confirmListener`), so I assign them instead of calling setters. Each call here maps one-to-one onto its new name, and I want no behaviour change riding along.

For routing I could look for a renamed helper, but the new footprint activity calls `ARouter.getInstance().build(...).navigation()` directly. I'll do the same and import `com.alibaba.android.arouter.launcher.ARouter` in place of `router.ArouterHelper`. The route string `/needLogin/chineseCharacterDir` and the `NEED_TO_TARGET_UI_AFTER_LOGIN` params stay as they are. I'm not reworking the dialog into a builder or a lambda-based confirm either. Keeping the anonymous `OnConfirmListener` object keeps the change mechanical and easy to review.

Some edge cases need care. `setUseDefaultStatusBar(false)` must still run before `StatusBarHelper.setTransparent` and before `super.onCreate`, in the same order as the old call. Otherwise the base class probably applies its own status bar colour over the transparent one. `hideLoading()` has to run even when `dirData` is null, because the list is then cleared to empty and a spinner must not stay up. The safe call after `cardDialog.show` still depends on the dialog possibly being null at that point, so moving to property assignment must not reorder anything around `show`. `singleClick` probably debounces repeated taps. That is fine for opening the set dialog, but it is a small behaviour difference worth knowing.

Other callers need a look. The personal tab launches this screen with `ChineseCharacterDirActivity.navigate()`, so the companion launcher's name has to match that. I need to confirm it rather than assume it. The other screens moving to the same names, such as the play activity and the personal tab, should end up using the same forms, so nobody keeps a stale helper alive.

A test should pin down four things. With `superVip` null, the toast appears and the page finishes after about 1000 ms. With a non-VIP user, the card dialog shows, and closing it finishes the page. Confirming posts `UserRefreshEvent` after about 500 ms. An unknown grade string appears verbatim in the header. Beyond that, a build of the module and a quick manual run through the set-dialog flow, which resets the cache and reloads on the UI handler, cover the renames.